The SDK reports its error and close codes as bare numbers scattered across several classes, including 666 for missing flow dependencies. These should become shared, named values so the codes are self-documenting, stay consistent between emitters and consumers, and are easy to change in one place.

In FlowManagerCallbackImpl, when the module fragment cannot be produced, the callback pushes a Pair of 666 and "Dependencies required for your KYC flow were not found." onto sdkBus.fatalException. The 666 is a magic number. Other places do the same thing with 111 for an invalid OTP type, 555 for a cancelled transaction, 777 for an expired one, and 333 as the fallback in the error consumers and the data manager. Nothing ties these values together, and a reader has to guess what each one means.

I am pointing every site at named constants in com.lantelio.base.BaseConstants. I considered per-class constants, but the codes are part of the SDK's outward contract and are read in more than one place, so a single shared holder fits better. The numeric values must not change. Here that means MODULE_NOT_FOUND_ERROR_CODE has to stay 666. The message text and the bus that is used also stay as they are. A test should check that the fatalException emission still carries 666 and the same message when the module is missing.